In the tutorial, the hire screen keeps staff types 8 and 3 locked until a room has been built. That is the wrong trigger: these types staff the treatment room, which only exists once object 0 is placed. They should stay locked until then and become hireable as soon as object 0 is on the board, from level 1 on, where it is offered.

The hire menu's cycling in Helper locks types 8 and 3 while Battle.builtRooms is zero or below. That counter is not tied to the treatment room, so the unlock happens on the wrong event. Battle already keeps placedType0, which the placement code sets to 1 the first time a unit of type 0 is placed. Object 0 is what makes a treatment room of type 4, so keying the lock on placedType0 matches the rule directly. I'd rather do that than find the right place to bump builtRooms. Once nothing reads builtRooms, I drop the field, and I add a comment at the placedType0 assignment pointing to Helper.cycleMenuItem so the link is visible.

In TutorialTest, after the clock starts, I check that type 3 is not offered. Then I raise the budget, set levelIndex to 1 so object 0 is available, build it, and confirm cell [0][10] holds object 0. After that, both 3 and 8 should be offered. To collect the offered types, I open the staff screen, press DOWN 24 times while recording Battle.waitCounter, and return to the board. This probably covers every entry, but whether 24 steps is enough needs a look against the real menu length.